Calling AppDatabase.getInstance from different Activities, Services or other Contexts creates a separate AppDatabase for each Context. The map holds each one strongly and never removes it, so Activities leak and several instances open the same database directory. Callers should share one instance per application.

Right now getInstance keys the static HashMap by whatever Context it receives. Every Activity or Service that asks for the database gets its own AppDatabase built over the same directory. Because the map holds keys strongly and never evicts them, each of those Contexts, including destroyed Activities, stays reachable for the life of the process. The cause is using the caller's Context as the identity. I could turn the map into a single static field, but keeping the map and normalising the key is the smallest change. So I resolve _context.getApplicationContext() before taking the lock and use it both as the key and as the constructor argument. That way the instance never holds an Activity either.

I also need to update the field's doc comment to say the instance is per application Context and shared by all callers. One edge case: getApplicationContext can probably return null in some test or early-startup Contexts, and HashMap accepts a null key, so this still needs a look. A test should check that two different Contexts from the same application get back the identical AppDatabase.